The compose utilities and their tests still depend on in-house helper packages (suspension marker, text search, sequence ops, range types) that duplicate what the Kotlin standard library already provides. We want these helpers replaced by the standard library equivalents so there is one source of truth. Behavior, including the suspension sentinel that tests compare against, must stay identical.

Right now ComposeUtilKt compares the outcome of bringChildIntoView against SuspendMarker.COROUTINE_SUSPENDED to decide whether to pass the suspension marker back to the caller. It checks socket error messages with TextSearch.containsText, sets the single-line flag with TextSearch.containsChar, and walks the view parent chain with SequenceOps. These all duplicate kotlin.text.StringsKt, kotlin.sequences.SequencesKt and kotlin.coroutines.intrinsics.IntrinsicsKt. The suspend check matters most. Comparing by identity against a private marker only works if every responder returns that exact object. Real coroutine code returns the stdlib sentinel, so I switch the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED(). I pass false for ignoreCase in the StringsKt.contains calls to keep the matching case-sensitive, which is probably what the old helpers did, though I still need to confirm that. I swap the IntProgressionRange import for kotlin.ranges.IntRange, and its uses still need a look.

The test's fake responder has to return the stdlib sentinel too, and its assertSame has to use the same value. Otherwise the test would pass or fail for the wrong reason. The test should pin down three things. A detached node yields Unit and never asks the responder. An attached node returns the identical suspended object. The responder receives the coordinator and the bounds.